The time-parsing block in FirstDateService splits four time strings (time1, Time, time3, time4) into arrays named s, s1, s3 and s4. The names say nothing about which string each array came from. The numbering is also misleading: there is no s2, and s1 belongs to Time rather than to time1. Anyone checking whether the right hours and minutes land in the right fields has to trace each array back by hand. I want the arrays named after their source strings so this section can be read and reviewed safely, with parsing behaviour left exactly as it is.

Inside the service's handler, four time strings are each split on ":". For each result, the code checks whether the hour field is one or two characters long. It then parses the hour and the minute from the split parts, and parses the seconds from a fixed substring of the original string. The results go into dhour/min/sec, dhour1/min1/sec1, dhour3/min3/sec3 and dhour4/min4/sec4. The logic is the same in all four blocks. Only the source string and the target variables change.

The trouble is the array names. s comes from time1, s1 from Time, s3 from time3 and s4 from time4. s1 looks like it belongs with time1, and the suffixes skip 2. A copy-paste slip, such as reading s3[1] into min4, would be easy to make and hard to spot. Naming each array after its string (time1sp, timesp, time3sp, time4sp) makes every parseInt line show its own source. A reviewer can then confirm at a glance that dhour3 really comes from time3.

I considered a larger refactor, such as one helper that parses a time string into hour, minute and second and is called four times. That would remove the duplication, but it changes structure and control flow in code that has no tests around it. The comment above this block already explains the positional substring trick, and I want that behaviour kept exactly. So I am limiting this to a rename. The parsing, the length checks and the substring offsets (5–7 and 6–8) all stay as they are.

The edge cases are unchanged by this, and I should not pretend otherwise. When the hour part is neither one nor two characters, neither branch runs and the target fields keep their previous values. The seconds still depend on fixed positions, so the code assumes two-digit minutes and seconds. The new names are locals inside the block, so I only need to check that nothing else in the method already declares time1sp, timesp, time3sp or time4sp. Otherwise there would be a compile-time clash. Nothing outside the method refers to these arrays.

Since this is a pure rename, a test mainly needs to pin down that the behaviour stays the same. For one-digit-hour inputs like "9:05:30" and two-digit-hour inputs like "19:05:30", each of the four strings should produce the expected hour, minute and second in its matching field. The test should also show that time3 feeds dhour3 and time4 feeds dhour4, not each other. That guards the correspondence the new names are meant to make obvious.